While the splash screen checks and restores a saved server or discovers one on the network, nothing on screen tells the user that work is in progress, so the app can look frozen. Show a non-cancellable loading indicator with the "loading" text until a server is restored or found.

Right now onCreate in SplashActivity starts a SplashCheckRunnable on a new thread and then runs loadTask.execute(), with nothing on screen to show progress. Restoring a saved server or discovering one can take a while, so the user gets no feedback. I'll use the project's existing LoadingDialog with R.string.loading and cancellable set to false. A back-press shouldn't tear down the indicator while the task is still resolving a server. The dialog goes up right before loadTask.execute() so it is showing before the task can finish. I'll keep the Dialog returned by show in a field so other code can reach it.

Something has to dismiss the dialog, and that belongs in SplashLoadTask. I still need to check that it does so on every outcome, both success and failure, and on the UI thread. The cancel-and-move-to-main path should probably dismiss it too, so the window doesn't leak when the activity finishes. A test should confirm the dialog is showing while loading and is gone once a server is restored, once one is found, and once the move to main happens.